The G-code list fragment no longer builds against the current shared libraries. The placeholder view, edit manager, list base class, presenter, router result helpers, the storage activity's membership data and the error-message helper have all been renamed or reshaped, and the cloud-slicing feature check is now exposed differently. Tapping a G-code item must now open the render screen instead of the old detail screen. The fragment should compile again and behave as it does today: the same empty state and slice button, edit mode, loading, error toasts and item navigation.

Today the fragment calls APIs that have moved. It shows the empty state through placeholderView.show, wires the slice button with setOnButtonClick and hands placeholderView.view to the adapter. It reads FeatureFlags.isCloudSliceEnabled as a property, builds GcodeListPresenter with view and netType, and registers it with bindPresenter. It also calls exitEdit and loadData on the edit manager, onLoadFinished on the list base class, getDisplayList on the adapter and RetrofitThrowable.getErrorMsg for failures. None of these match the current signatures, so the fix is to follow each rename while keeping every condition around the call exactly as it is.

Most of the work is one-to-one. The placeholder becomes showEmpty, setButtonClickListener and getView(). The feature check becomes a call, isCloudSliceEnabled(), in both places: the empty-state button and the VIP tip visibility for pages 39, 40 and template pages. The presenter takes rootView and type and is registered with addLifecycleObserver before it is stored. The membership tips come from the activity's membershipPromotion. The layout manager now needs requireContext() rather than a nullable context. Page 47 keeps refresh on and load-more off, but the named arguments become enableRefresh and enableLoadMore.

The edit and info callbacks also change shape. getSelectableList now returns a non-null list, which presenter.getGcodeItems() should satisfy, though that is worth a quick check. onEditStateChanged receives a read-only List instead of a MutableList, so I need to confirm that nothing in the body mutates dataList. The info callbacks become onError, which still forwards to the fragment's showToast, and onSuccess, which still calls presenter.updateGcodeInfo. After a first-item removal, the rebind check now tests adapter.data.isNotEmpty(), which I expect to hold the same rows getDisplayList did; that probably deserves a look.

Two spots are not pure renames. First, item navigation moves from GCodeDetailActivity to GCodeRenderActivity, whose start takes a boolean after the page type and puts the request code 110 last, after printTimes. I pass false for the new boolean, so I need to read the activity to confirm that false is the right meaning for this list. Second, cutText used to skip the hint whenever getTopDialog() was non-null; the nearest replacement is getLoadingDialog()?.isShowing != true. That is narrower: only a visible loading dialog now suppresses the hint, and other dialogs no longer do. The comment still speaks of "another dialog", so I should confirm this is acceptable or find a broader check.

Other callers of these APIs, such as the select-G-code list fragment, move to the same helpers. The FeatureFlags object needs the cloud-slice check as a function, and the presenter, edit manager and base list fragment must expose exactly the names I call. If any of them still differs, the build will fail rather than misbehave, which is the safer way for this kind of migration to fail.

Tests should pin down the following. The empty state shows the filter text when the filter is incorrect and the slice button is hidden for filtered, canvas or template pages. The fragment leaves edit mode when it becomes invisible. Page 47 has load-more disabled. Removing the first item rebinds the new first row. A failure shows the resolved error message. Tapping a non-print item starts the render activity with the page type, printTimes and request code 110, so that the result handling still fires.